The onboarded branch of the main screen hands the activity content to `FootballScreenKt.ambientModeHost` without matching its declared parameter type. The type checker may reject this, and it hides the intent. The call should state the type explicitly so it compiles cleanly and reads clearly.

In the branch that takes the onboarded path, the code builds the screen body with `ComposableLambdaKt.rememberComposableLambda(-1937038599, true, new ActivityContent(mainActivity), composer, 54)` and passes it as the second argument to `FootballScreenKt.ambientModeHost`. The first argument, `rememberedValue2`, is already cast to `Function0`. The second is not cast. `ambientModeHost` probably declares that parameter as a `Function2`, the usual shape of a composable content slot. If so, the untyped lambda object either fails the type check or makes the reader work out the conversion.

The smallest fix is to cast the remembered lambda to `Function2` at the call site, the same way the first argument is handled. I would rather not change the signature of `ambientModeHost` or wrap the value in a new lambda, because either would ripple into other callers and composition behaviour. The cast does not change the key, the `54` changed flags, or the `48` passed to the host, so recomposition behaves the same. I still need to confirm the host's parameter type. A build check that this path compiles, and a quick run that the onboarded path still shows the activity content, is enough.